The device-accounts class only looks up a single account by name today. It has no way to list all of the device's Google accounts. Callers such as the sign-in plugin need that list, and each entry should combine the owner data from the owners provider with the matching account from Play services' auth utilities. Without it they cannot show or choose among the accounts on the device. The two sources should be read at the same time, not one after the other, and paired by account name. While here, the injected provider for the duplicate-Gaia-ID setting should get a name that makes clear it is a provider, not a value.

Right now GmsAccounts holds an auth-util wrapper, a blocking and a lightweight executor, the GoogleOwnersProvider, an account data service client, and a Provider for the omit-duplicate-Gaia-ID-invalid-accounts setting. Its only visible operation takes an account name, runs a traced async function on the blocking executor and returns a future for that one account. Nothing here enumerates accounts. The sign-in plugin's background lookup for "list the device's Google accounts" calls getAccounts on its delegate, so this class needs a no-argument method returning a ListenableFuture.

The data comes from two places. The owners come from googleOwnersProvider.loadOwners(), which already returns a future. The platform Account objects come from GoogleAuthUtilLight.getAccounts, which is a blocking call into Play services, so it belongs on blockingExecutor. I'll pass the context held by the auth-util wrapper and a null feature filter, since I want every account and not only those carrying a feature. I collect the results into a LinkedHashMap keyed by account.name. That keeps the device order and allows a constant-time match when each owner is paired with its account.

I could chain the two reads, loading owners and then fetching accounts in a transform, but that makes two I/O-bound waits run one after the other. Futures.whenAllSucceed on both futures waits for them while they run in parallel and fails as soon as either one fails, which is the right behaviour: a partial list would be misleading. The combining step only does map lookups, so it can run with callAsync on lightweightExecutor rather than tying up a blocking thread. For the combiner I'll reuse the existing switch-style callable, MultiProcProtoDataStore$SwitchCallable, with this, both futures and case 3. The matching logic then lives in its case 3 branch, which still needs a look to confirm it reads both futures with getDone and handles owners that have no auth-util account.

There are edge cases to consider. Two platform accounts with the same name would collide in the map and the later one would win. That is probably harmless because account names are unique per type, but the combiner should not assume every owner has a map entry. An empty account list should give an empty result, not an error. The duplicate-Gaia-ID setting is related, because invalid accounts with repeated Gaia IDs are what it filters. Renaming the field to omitDuplicateGaiaIdInvalidAccountsProvider means every reader of the old field name has to be updated, and I need to check the switch callable and any lambdas that reach into this class. The constructor parameter keeps its name.

A test should fake the owners provider and the auth utilities. It should check that the result pairs each owner with the account of the same name, in device order. It should check that a failure from either source fails the whole future. It should also check that the auth-utilities call is made with no feature filter.